The location service tracks the GPS state, the assisted (hands-free) mode state and the commands it posts on the event bus as bare integers such as 0, 1, 2, 3 and 4. Nobody can tell what `handsfreeState == 3` or `setCommand(2)` means without digging through other classes, and a mistyped number would compile without complaint. Make the service readable and self-documenting by using the project's named values for these states and commands. Behaviour must stay exactly the same, because the UI side reacts to these values.

Right now `LocationService` keeps two static integers. `locationManagerState` is set to 0 or 1 depending on GPS start/stop, provider enable/disable, service creation and destruction. `handsfreeState` moves through 0, 1, 2, 3 and 4 as the user enters an itinerary, is offered assisted mode, accepts it, or declines it. It also posts `LocationRelatedMessage` instances with `setCommand(1)` through `setCommand(4)`. Every comparison in `onLocationChanged`, `insideAnItinerayBoundary`, the preference listener and the dialog-response handler relies on the reader remembering what each number stands for.

The state names already live in `Constants` and the command codes in `LocationRelatedMessage`, so the fix is to reference them rather than repeat the literals. The states are `kLocationManagerStateDisabled`/`Active` and `kHandsfreeStateUnknown`, `Choosing`, `Enabled`, `Disabled` and `DontDetectIamInItineraryInThisSessionAnymore`. The commands are `CMD_OPEN_DIALOG_INSIDE_ITINERARY_ASSISTED_MODE`, `CMD_SHOW_ASSISTED_MODE_IN_STATUS_BAR`, `CMD_HIDE_ASSISTED_MODE_IN_STATUS_BAR` and `CMD_SHOW_POPOVER_SENSIBLE_POINTS_REACHED`. I can read the mapping off the surrounding logic. 0 is where the state resets after leaving a boundary. 1 is set right before the dialog is opened and blocks re-offering. 2 is set when the user accepts and gates `ProcessLocationUpdate`. 3 triggers `stopProcessingUserLocation`. 4 is set when the user declines and suppresses further offers. For commands, 2 shows the status-bar indicator, 3 hides it, 1 opens the dialog and 4 carries `sensiblePointsReached`.

I prefer this over turning the fields into a Java enum. The setters `setLocationManagerState` and `setHandsfreeState` take `int`, and other classes probably call them or read `locationManagerState` directly. The messages also carry an `int` command that subscribers switch on. An enum would force changes across those consumers, and the aim here is a behaviour-neutral cleanup confined to this class. While I'm in the setters I'll rename the parameter `s` to `state`, which costs nothing and matches the intent.

The main risk is a wrong mapping. Swapping Choosing and Enabled, for instance, would silently skip the dialog or process points without consent. So I need to confirm that each constant's value equals the literal it replaces. For `handsfreeState` that is Unknown 0, Choosing 1, Enabled 2, Disabled 3 and the don't-detect state 4. For `locationManagerState` it is Disabled 0 and Active 1. The command constants must map to 1 through 4 in the order above. The two field initialisers and the resets in `onCreate`, `onDestroy` and `stopProcessingUserLocation` need the same treatment so that no literal survives for these fields. The `responseCode == 1` check in the dialog-response handler is a different domain, a response code rather than a state, so I'll leave it as is unless a matching constant turns up.

Beyond this class, it's worth a look at whether other classes set `locationManagerState` or `handsfreeState`, or switch on the command with raw numbers. They would keep working, but they'd benefit from the same cleanup later. Nothing in this class's control flow changes, so there are no new edge cases beyond the value-equality concern.

For testing, a small unit test should assert the numeric values of each referenced constant, pinning the contract between the service and its subscribers. A behavioural test should then drive `handsfreeState` through Unknown, Choosing and Enabled via the dialog response and check two things: that a `CMD_SHOW_ASSISTED_MODE_IN_STATUS_BAR` message is posted, and that the Disabled state still leads to location processing being stopped.